The class `SkillInfo2` is easy to confuse with `SkillInfo`, and its name does not say what it represents. It is an individual skill use: a skill id, a source id, and offsets used for damage display. It should be renamed to say that it is a cast, consistently across every file that refers to it. This matters so that readers stop mistaking it for skill metadata.

In WorldScreen, `spawnEffect` and `spawnEffectAt` take a `SkillInfo2` marker. They read `marker.offsetY` for the damage value and fall back to `marker.offsetX` when that is not positive. Elsewhere the same type is passed through `ActionFrames`, `PendingAction`, `onNpc`, `onEventTarget` and `castSkill`. `MonsterBase` copies it with a `(skillId, sourceId)` constructor, and `Player` builds it via `fromSkill`. All of this treats it as a per-use cast, distinct from the `SkillInfo` definition. So I'm renaming the type to `SkillCast` rather than adding an alias or wrapper, which would leave two names for one concept.

This is purely a rename. Behaviour in these methods, including the offset fallback, stays the same. Every declaration, parameter, field, constructor call and the static `fromSkill` call must switch together, or the build breaks. That includes the monster subclasses' `onNpc` overrides and `Creature`'s `skillOwner` field. A clean compile is the main check. Any test should still pin down that the damage value falls back from `offsetY` to `offsetX`.